The news detail screen breaks in several ways when it opens without a full news entity. Opening it from the launcher entry point loses the article id. Opening it from a deep-link URL that carries no extras ignores the id in the link. Leaving the restored title/comment layout or loading an article's model can crash because the news entity is null. Submitting a comment without an entity leaves a "sending" progress indicator stuck on screen. Separately, the snapshot bitmap taken from a view is sized wrongly. The screen should work from every entry point, with or without an entity, and produce snapshots at the requested size.

The screen has several entry paths, and most of the code assumes a `NewsEntity` was passed in. `pushInLauncher` takes an `id` but never puts it on the intent, so the activity starts with no id at all. The deep-link parsing that pulls `id` from the first path segment of `getIntent().getData()` sits inside the block that reads the extras bundle, which is probably guarded by a bundle-not-null check. A plain URL launch with no extras therefore never reaches it. The fix for both is simple: put the id extra on the launcher intent, and move the URL parsing out of the bundle block so it runs whenever there is data. It still runs after the bundle values are read, so a path segment overrides any `id` extra when both exist.

Once those paths work, `newsEntity` really can be null at runtime. Two places dereference it anyway. The method that makes the title bar and comment bar visible again calls `setModelByData` with `newsEntity.getNewstype()` and hard-codes "1", which always shows the comment views. The model-delivered callback reads `newsEntity.getComment()` into `commentNum`. I guard both on a non-null entity. For the layout call I also require a non-null news type, because `setModelByData` probably branches on it.

I also stop forcing "1" there. That method only restores visibility, so it should not decide that the comment section appears. Passing "1" or "0" based on `llCommentLayout`'s current visibility keeps whatever an earlier decision set. The other option, always passing "1", is the behaviour that wrongly shows comments for articles where they are hidden. When there is no entity, the bars still become visible, the layout is left as it is, and `commentNum` keeps its previous value.

In the comment submit handler, `alertView.showProgress` runs before the `newsEntity != null` check. With no entity, nothing is sent, so no response ever arrives to dismiss the progress. I move the call inside the check. The snapshot helper has its own bug: it passes raw pixel sizes to `view.measure`, but that method expects MeasureSpecs. A bare integer of ordinary size decodes to mode UNSPECIFIED, with the raw value as the size. Building EXACTLY specs from `width` and `height` makes measure agree with the following `layout(0, 0, width, height)`.

Tests should check these points. The launcher intent carries the `id` extra. A data URI with no extras sets `id` from the first path segment, and an empty path leaves it unchanged. Restoring the layout with a null entity, or with an entity whose news type is null, does not crash and leaves comment visibility unchanged. Delivering a model with a null entity hides the reload layer without crashing. Submitting with a null entity shows no progress. A snapshot's bitmap matches the requested dimensions.